The PIN-setup validation method on SetPin is named isPinValid, but the name does not fit what it does: it checks the user's entered input on the screen and may react to it, not just a PIN value. It should carry a name that says so, so readers of the confirm flow understand it correctly.

Today the confirm listener's onClick calls SetPin.isPinValid(setPin) and, only if that passes and PinDao.savePin returns 0, fires the Flurry event and updates the in-memory localPin. The behaviour is right; the trouble is the name. The method is handed the whole SetPin screen and probably reads its fields and may warn the user, so a predicate-style name reads as a pure check on a PIN value. I am renaming it to SetPin.checkInput and leaving the logic as is.

The short-circuit order stays the same: validation first, then the DAO write, and localPin changes only after a successful save. The comment above the condition names the method, so it must change too, or it would point to a method that no longer exists. SetPin's declaration and any other callers still need a look and must move with it. A test should confirm that invalid input never reaches savePin, and that a non-zero savePin result leaves localPin untouched.